The deep-link route tests cover partner pages, posts, settings and downloads. They do not cover the account links a signed-out person receives by e-mail: forgotten password, join, verify and set-incomplete-account. Each of these should open the authentication screen, and the screen should then show the right step. Forgotten password should land on its form. Join and verify should land on the sign-up form. Set-incomplete-account should open the screen plainly, at the log-in form. Without a test, a routing change could quietly send someone to the wrong form, or to no form at all.

The existing tests in DeepLinkRoutesTest resolve a link with started(...) and assert which activity's class name the resulting intent targets. The partner case also checks an intent extra. For the account links, the class name alone says little, because all four paths go to AuthenticationActivity. What differs between them is which fragment that activity shows afterwards. So the test has to launch the activity from the intent it was handed and inspect its fragment manager, looking for the tags "forgotPasswordFragment", "registrationFragment" and "loginFragment".

To get there, the person must be signed out, yet the app must not divert to onboarding first. I register an account on the fake backend with backend.register rather than signing in. I then mark onboarding complete through the onboardingCompletionManager on the AppComponentImpl that I get from AppInjector.from(online()). That probably keeps the start-up routing from sending the link to the onboarding flow.

I drive all four paths from one list of path-to-tag pairs, and I pass the path as the assertion message so a failure names the link that broke. The fragment commit may be asynchronous, so I wait with idle until the tag appears, then assertNotNull on it. After each iteration I pause, stop and destroy the activity so the four AuthenticationActivity instances do not leak into one another. Join and verify both expect the registration fragment. Set-incomplete-account expects the plain login fragment, which pins down that it is not treated as a sign-up step. The test needs imports for online, register, AppInjector, AppComponentImpl and assertNotNull.